When a libvirt domain XML describes a disk that has a backing chain, the parser reports the wrong path and format for that disk. The source and format elements nested inside backingStore elements overwrite the values taken from the disk's own top-level source and format. As a result, the disk comes out with the path and format of the deepest backing image instead of the active image the VM writes to. The disk's path and format should reflect only its own top-level source and format, whatever the depth of the backing chain.

Today the SAX handler sets tmpDisk's path from the disk type's path attribute every time it sees a "source" start tag inside a supported disk whose type names a path attribute. It overrides the format every time it sees a "format" start tag. Libvirt nests another source and format inside each backingStore, and backing stores can nest to any depth. Each later element wins, so the disk ends up describing the bottom of the chain. The parser already reads the backingStore "index" attribute into backingStoreIndex, but that field holds a value, not a position. It cannot tell whether the current element sits inside a backing store, and a single boolean would break as soon as one backing store ends inside another.

I want a depth counter, backingStoreDepth. It goes up on each backingStore start tag and down on each matching end tag. Setting the path and applying the format element happen only when the depth is zero. The source element's other handling, such as building the LibvirtDiskSource, can stay as it is for every source. I'm leaving the driver-type format alone because the driver element belongs to the disk itself.

The start tags are compared case-insensitively, so the decrement in endElement must match "backingStore" case-insensitively too. Otherwise an odd-cased tag would raise the depth and never lower it. The existing "disk" and "interface" end-tag checks stay case-sensitive, and the comment should say that this applies to those two only. The decrement should be guarded the same way as the increment: only while inDiskElement is set and the disk isn't UNSUPPORTED, so the counter can't go negative. When a disk closes, the depth resets to zero together with backingStoreIndex and tmpDiskIndex, so a malformed disk can't carry its state into the next one.

Tests should cover a disk with a top-level qcow2 file source backed by a raw image. The result must keep the top-level path and qcow2 format. A second test should use two nested backing stores to check that the depth accounting survives nesting. A third should show that a disk without a backing store still parses as before, and that a later disk in the same domain is unaffected.